Links inside the app hand every URL to the system browser, even for sections the app already shows itself, such as the home, the radio's cover, or the specials. Those links should open the matching cover inside the app, so readers stay in the app instead of leaving it.

Right now `CoverViewModel.fetchCover()` only ever asks `gauchaRemoteSource.fetchCover(PREFERENCE, PROFILE)` and maps the items as `CoverType.MAIN_COVER`. So the cover screen can only be the home cover, and a link to the radio or the specials has nowhere in the app to land. Rather than write a separate view model or activity for each section, I'm letting `fetchCover` take a `CoverType`. It defaults to `MAIN_COVER` so current callers keep working. The function picks `fetchCover`, `fetchGauchaCover` or `fetchCoverSpecials` for the type and passes that same type on to `mapItems`. Any type other than main or gaucha falls through to specials, which is what the navigator's `DEFAULT_COVER` relies on.

`MainActivity` has to read the type from its intent extra and fall back to the main cover when it's missing. Its links then go through a navigator instead of `ACTION_VIEW`. I'll also probably need to check that the remote source really has `fetchGauchaCover` and `fetchCoverSpecials`. A test should pin down that each type calls the right source and that the mapped items carry that type.